When the student list fails to load, for example when the server can't be reached, the progress bar keeps spinning forever and the user gets no message. A failed load should stop the spinner and show a short "sorry" notice. The screen's network workers should also not outlive it after it closes.

Right now students_list shows the progress bar in onCreate and only the success listener of the JsonArrayRequest hides it. The ErrorListener's onErrorResponse is empty, so any Volley error leaves the spinner visible and the screen silent. The RequestQueue is a local created just before adding the request, and nothing ever stops it, so its worker threads linger after the activity is gone. In onErrorResponse I'll hide progressBar and show a short Toast saying "sorry". I'll update the comment so it says any answer ends the spinner.

For the queue, I'll make it a field so onDestroy can call requestQueue.stop() after super.onDestroy(). That matches the complain_box screen, which gets the same field-plus-onDestroy treatment. A shared app-wide singleton queue would also work, but it is a bigger restructuring than this needs. It is probably worth checking whether onDestroy can run before the queue is assigned. onCreate assigns it unconditionally, so in practice it is always set. A Robolectric test should point the URL at an unreachable host, wait until the progress view is GONE, and assert that the latest toast text is "sorry".